The shared tagged click listener no longer compiles against the rest of the app. Several of its branches reach into screens that now handle their own clicks: the snackbar action, the tag-selection clicks, the grouping toggle, the tag-edit intent callback, the file under-swipe action, and the resident and header clicks. Other calls no longer match the current signatures of the swipe action, the access-control list state, the people-list primary action and the package details fragment. The listener should build again, and every kind still in use should behave as it does today.

TaggedClickListener is one View.OnClickListener that switches on kind and casts target and payload to whatever that branch expects. Most branches forward the click to a screen or controller. Kinds 10 to 13, 19, 20, 23 and 24 call Snackbar.a, EpoxyTagsSelectionAdapterController.onTagClicked, TagsSelectionView.onTagCheckClicked, a MelneVelWorker's group tracker, TaskEditActivity.startTaskEdit, EpoxyFileListController.onUnderswipeActionClick, ResidentListController.handleResidentClick and a HeaderClickListener. Those screens now deal with these clicks themselves. As I read the project, nothing constructs this listener with any of those kinds. I still want one more search for callers before I drop them.

I could repoint each of those branches at whatever API replaced it. But that means keeping imports such as TaskEditActivity, Snackbar, PageStateBus and MelneVelWorker alive only to serve branches that nobody reaches. The grouping-toggle branch in particular reimplements expand and collapse bookkeeping that the worker's own screen owns. Deleting the branches is smaller and cannot drift from those screens. I will list the dropped kinds in the class comment so nobody re-adds a kind number by accident. Any of those numbers, if passed anyway, will now reach the existing else branch.

The surviving branches need small fixes to match current types. SwipeAction.clickListener is nullable now. Kind 1 will assert it with !!, so a swipe action with no listener throws at click time. I accept that, because the branch has always assumed a listener is present. ListState takes a single argument now, so the placeholder row in kind 3 is built with just the ItemInfo list. In the same branch, the AccessControlsMapper passed to flatMap does not line up with the generic Function that flatMap expects. I will cast it to io.reactivex.rxjava3.functions.Function<Any, Single<Any>>, which needs the Single import. The observers and the disposal through the repository stay as they are.

In kind 16, onPrimaryAction on the people-list controller is no longer typed as a String function. I will cast it to (String) -> Any? before invoking it with the first ConfigurableWrapper's userId. The cast is unchecked, so a mismatched parameter type would only fail at invoke time. Kind 16 also still throws on an empty list, as its comment says. In kind 17, CreatePackageDetailsFragment exposes the photo picker as openAddPhoto2, so the call moves to that name with the same AttachmentMediaData payload.

Alongside the deletions, the imports used only by the removed kinds go away. These include IntentCallbackHolder, TagSelectionBinding, PageStateBus, RowState, HeaderItemData, FileListItem, SPUser, Snackbar and the tag, file, resident and header controllers. The access-control, ModelProvider, SPProgressItem and Schedulers imports that kind 3 still needs stay, regrouped. Other files are being aligned in the same pass, for example the access-control view model's service field and the emitter imports. Whether any other caller refers to the dropped kinds by number still needs a look.

A test should check the following:
- Kind 1 clears SwipeRowModel.openRow when needed and invokes the action's listener with the view.
- Kind 3 posts a one-item ListState placeholder before the lookup and stops when the id has no SPProgressItem.
- When the item exists, kind 3 subscribes the mapped request and keeps the disposable in the repository.
- Kind 16 passes the first wrapper's userId to the primary action.
- Kind 17 calls openAddPhoto2 with its payload.
- Kind 18 forwards the string to infoClickListener.
- A formerly handled number such as 10 now lands in the else branch.